The list item views for logged-in TV (time, channel and program items) and the film series suggestion cards each keep their bound view holder in a public field called `holder1`. The name says nothing about what it holds, and the same name means a text holder in some classes and a photo holder in others. That makes the focus and background code harder to read and easy to misread. Each such field should have a name that reflects its holder type. Focus ids, focus navigation, text and backgrounds must behave exactly as they do now.

In this time item binder, `bindViewHolder` casts the incoming `BinderViewHolder` to `TextViewHolder` and stores it in the public field `holder1`. It then sets the text to the day of week followed by the display time in parentheses. It installs a focus listener that recolours and selects the text, posts `TV_TIME_FOCUS_CHANGE`, and sends `ENABLE_CENTER_LOCK` from position 1. On focus loss it adjusts the item background depending on the tag of the newly focused view, and that work is probably deferred like in the channel binder. Finally it wires the ids: 1000000 plus position, right focus to 10000001, an optional left id, and up and down stepping by one with clamping at the first and last items.

Nothing here is broken. The problem is the name. `holder1` suggests a sibling `holder2` that does not exist and hides the type. In the channel and film suggestion binders the same name holds a `PhotoViewHolder`, so readers jumping between these classes cannot tell from the name what `.item`, `.txt` or `.mItem` belong to. I want names that follow the holder type: `textHolder` for `TextViewHolder` here and in the program binder, `photoHolder` for `PhotoViewHolder` in the channel and film suggestion binders.

I considered dropping the field and using a local variable captured by the listener. I am deliberately not doing that. The listener and the deferred background work read the field, so they see the holder from the most recent bind, and the channel binder's comment states this intent. Switching to a captured local could change which holder a late callback touches after recycling. That change in behaviour does not belong in a rename. So the field stays a public instance field of the same type, and only its identifier changes.

The edge cases are all about missing a reference. The qualified form `LoggedTimeItemView.this.holder1.item`, used when recording the view in `MemoryShared`'s `CurrentFocusView1` slot, has to change along with the plain uses inside the anonymous listener. Because the field is public, any code outside these classes that reads `holder1` would break. I still need to search the project for such readers and update them, probably in adapters or fragments if there are any. The small oddities in the id logic stay as they are: the redundant `setId(1000000)` for position 0, and the `MemoryShared` update happening only when a view is already stored. I am keeping them because this is a rename, not a logic change.

The same rename has to go through `LoggedChannelItemView`, `LoggedProgramItemView`, `FilmSeriesSuggestItemView` and any other binder that uses `holder1`. Doing them together keeps the naming consistent, rather than leaving a mix of old and new names.

For verification, compilation is the main guard, since a missed reference fails the build. Behaviour should also be pinned down. A test that binds a time item at positions 0, 1 and the last index should assert the item id, the next focus ids in all four directions (up and down clamped at the ends, right always 10000001) and the left id when `getLeftViewId()` is positive. It should also check the text format. A focus test could confirm that the `TV_TIME_FOCUS_CHANGE` event carries the view id set just before posting, and that the event and the text selected state are unchanged by the rename.